A module mapping passed to ToJava as a plain module name, such as "demo" or "demo::inner", has no effect. The mapped module's files are still generated and its types are still referenced under the default package. The fix should make the plain form and the "::demo" form behave the same, so mappings work whichever way users write them.

Right now addModuleMapping puts moduleName into the moduleMap Properties exactly as given. The comment I'm adding says the generators compare the keys with global names like "::demo", so a key of "demo" or "demo::inner" never matches, and the mapping is silently dropped. I could make every generator lookup try both forms, but that spreads the fix across many call sites. It's simpler to normalise once at insertion: if the name doesn't start with "::", prefix it. A name that already starts with "::" must stay unchanged so it doesn't end up doubled. A null module name still throws NullPointerException, now from startsWith, which fits the existing comment.

Tests should map "demo", "::demo" and "demo::inner" and check several things. No files should be written under the skipped directory. References in app/Holder.java should use the mapped package. A nested mapping should leave demo.Point alone. Mapping "demo::Color" should suppress demo/Color.java, yet references to demo.Color itself should keep that name.